Across the Swing UI code, BoxLayout axes are passed as the raw integers 0 and 1 instead of the named axis constants. A reader has to remember that 0 means horizontal and 1 means vertical. Several places even carry comments such as "Axis 0 lays the boxes in a row" or "Axis 1 is BoxLayout.Y_AXIS" just to explain them. The packs-and-bundles panel is one of the places that does this. Replace the magic axis numbers with the named BoxLayout constants so the layout direction is obvious at a glance. On-screen layout must not change at all.

In the packs-and-bundles panel, every BoxLayout is built with a bare integer axis. The symbol row, its wrapper, the labels strip in the title row and the title row itself all pass 0. The two body columns, leftColumn and rightColumn, pass 1. Each container already fills itself the way its axis implies. The horizontal rows use horizontal glue and horizontal struts, and the columns stack title rows on top of each other. So the intent is clear from the code around them, but the argument itself says nothing. Other files, such as ConfirmDialog, ContractLookupPane and StrategiesPane, needed comments to translate the numbers, and that shows how little the literals tell a reader.

The fix is to pass BoxLayout.X_AXIS where 0 appears and BoxLayout.Y_AXIS where 1 appears. In Swing these constants are exactly 0 and 1, so the compiled behaviour is the same. Another route would be to use the LINE_AXIS or PAGE_AXIS constants, or to switch to Box.createHorizontalBox. I am not taking either one. LINE_AXIS and PAGE_AXIS follow component orientation, so they could change layout under a right-to-left locale. Box factories would mean swapping ComponentPanel for Box, and that would lose setWidth2 and the other ComponentPanel behaviour. A straight constant swap keeps the same objects and the same layout.

There are no real edge cases beyond getting each mapping right. I have to keep 0 as X_AXIS and 1 as Y_AXIS for every site, and check that no other integer, such as 2 or 3, turns up that would need LINE_AXIS or PAGE_AXIS. The product-type check (AppVersion.getProductType() == 19) sits next to one of these layouts, but it is unrelated and stays as it is. The same swap has to go through every other file that builds BoxLayouts with literals. That includes the dialogs, lookup panes and GiveUpManager. The comments that explain "axis 0" or "axis 1" should probably be reworded or removed once the constant speaks for itself, though that can be a later tidy-up.

No behavioural test is really needed, since the values are the same. A simple guard would help more. A source search, or a small check, could confirm that no BoxLayout constructor is passed a numeric literal. Beyond that, compiling and opening the panel to see that rows stay horizontal and columns stay vertical is enough.